The convenience `inflate` and `bind` overloads on the poll-compose binding, and on several other data-binding classes, look up the app-wide default `DataBindingComponent` and then discard it, passing null instead. Any binding adapters registered through a default component are therefore ignored when callers use the short overloads. These overloads should honour the default component, the way the standard data-binding library does.

Right now each short overload in `LayoutPostComposePollBinding` fetches `DataBindingUtil.getDefaultComponent()` into a local and never uses it. The three-argument `inflate` calls the four-argument version with a literal null. The one-argument `inflate` calls `inflate(inflater, null)`. `bind(view)` calls `bind(view, null)`. The comments even record that a null is always forwarded. The consequence is that a component installed through `setDefaultComponent` never reaches these bindings unless the caller passes it explicitly.

The smallest fix is to pass the local `defaultComponent` where null is passed today and to correct the comments to match. I don't want to drop the lookup and push the work into the overloads that take a component, because those are the explicit-component entry points and must keep honouring whatever the caller hands them, including null. The same bug appears in `LayoutPostComposePollOptionsEditBinding`, `LayoutPostComposePollOptionsViewBinding`, the two `FormItemLinkBankWithdrawal*` bindings and `LayoutTalveRenImageViewBinding`, so they get the same edit. Other bindings probably follow the pattern too and still need a look. When no default has been set, the lookup is probably null, so behaviour there should stay as it is. A test should set a default component, call each short overload, and check that the resulting binding carries that component.